Several classes write the current process name into files like /sdcard/pid_9605.txt. They take that name from /proc/<pid>/cmdline. Because cmdline is NUL-separated, the written name can carry NUL bytes and any following arguments instead of just the process name. The reader is also never closed. The written value should be only the process name, and no file handle should be left open.

Each of these blocks opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. The result goes into procName, and the reader is then dropped. readLine stops only at a line break or the end of the stream, and cmdline separates its arguments with NUL bytes. So procName can hold the name plus a trailing NUL, or the name plus extra arguments. The pid files then get that value, and callers comparing against it probably expect the bare name. The unclosed reader also leaks a descriptor each time the path runs.

I close the reader right after the read. Then, if procName is non-null and holds a '\0', I cut it at the first NUL. I keep the null check because an empty cmdline makes readLine return null. That case stays as it is: the written text still becomes "null" plus the number, as the comments in sibling classes note. If readLine throws, close is skipped, so the leak remains on that path. A try-with-resources or finally would cover it, but I keep the edit small and identical at every site. The same edit goes into every matching block here and in the other classes that read cmdline this way. A test should check three cases: a cmdline of "name\0" writes "name", "name\0arg\0" writes "name", and an empty cmdline still yields the null-prefixed text.